In the user gallery screen there is no way to bring the folder grid or list back in line with the user's image data after it has changed, short of leaving the screen. Users want to pull down on the gallery to refresh it. The spinner must stop once the refresh is done, and the screen must stay where it is.

In onCreate, UserGalleryActivity builds the list and grid adapters over WZApplication.userInfo.products, shows the grid, and selects folder 0 when userInfo.images is not empty. After that, nothing rebuilds the view from the data. The obvious way to refresh would be to log in again and refetch. But nothing keeps the password, so a pull cannot re-authenticate. Instead it rebuilds from what is already in userInfo.images, using the existing submitImages() followed by refresh(). I'm leaving a comment saying why, so nobody later tries to wire in a login.

The layout has to wrap the gallery in a SwipeRefreshLayout with id swipe_refresh. That file and the project's dependencies need checking. Because the rebuild runs synchronously inside onRefresh, I clear the spinner right away with setRefreshing(false); otherwise it would spin forever. A test should open the gallery and remove a file from images.get(0).files. It then performs a real pull gesture, since the listener fires only when the spinner's view animation ends. It should assert that the current folder shows one fewer item and that isRefreshing() is false afterwards.